On a first open, the app goes straight to a bare message screen instead of the onboarding pager and video tutorial that new users should see before signing in. The first-open start should show the onboarding pages from Firestore, with a next button that moves through them and a Skip. The last page (or Skip) should lead to the Firestore-named tutorial video, whose own Skip opens the phone sign-in. Reaching the last page should mark the stored session as no longer a first open. The start-up tests need to reflect this flow.

Today DalbevikApp checks getResellerDetails(). When the list is empty, or its first row's firstAppOpen is true, it renders MainScaffoldContent with a placeholder MessageScreen("", ""). So a first open never shows the onboarding pager. The start test, theFirstScreenIsTheSignInWithThePhoneField, only asserts that the sign-in text and the phone field are there. I'm pointing that branch at the onboarding entry instead, so the pager runs first, then the video tutorial, then the sign-in.

The main start test now has to walk the real path. It starts on "Sell without stock" and taps OnBoardingScreen/FloatingActionButton. It expects "We deliver" next, then taps again on what should be the last page. It waits for VideoTutorial_btnSkip and checks the pager's SkipButton is gone. It waits for the tutorial path from the Firestore document, /static/tutorial/how-to-sell.mp4. Since the last page should clear the session, the test also waits for a stored row and asserts firstAppOpen is false. That pins the state change, not just the navigation. Finally it skips the video and checks the sign-in text and the phone field.

Every other test that starts from MainActivity and expects the sign-in now lands on the pager. I'm adding a helper to StartApp that taps the pager's Skip, then the video's Skip, settling after each. I call it from the server-down test, the OTP entry test, the WhatsApp help test, and the shared sendCode helper. The force-update test asserts the pager's SkipButton after the loading logo instead of the phone field. The pager's page count and texts come from the Firestore pages the tests run against, so those assertions depend on that data.